The `@DebugMetadata` annotation on `RingInitializeContinuation` uses element names such as `className`, `fileName` and `lineNumbers` that the real `kotlin.coroutines.jvm.internal.DebugMetadata` does not declare, so it fails to compile. It should use the annotation's real short element names, so the class builds and keeps its coroutine debug info.

Right now `RingInitializeContinuation` carries `@DebugMetadata(className = …, fileName = …, lineNumbers = {1218, 163, 166}, methodName = "initialize", version = 1)`. The imported Kotlin annotation's elements are named `c`, `f`, `l`, `m` and `v`, so these descriptive names don't resolve. Other continuation classes have the same problem with different spellings: some use `sourceFile`, and `AgentSessionUpsertContinuation` uses `lines` and `method`. All of them need the same rename.

I'll rename the elements in place and leave every value alone: the class string, the file name, the line array with its order, the method name and version 1. Defining a local annotation with the long names would hide the mismatch, and the runtime that reads this metadata for stack traces probably expects the real type. A compile check covers most of the risk. A test could read the annotation reflectively and confirm `l()` returns 1218, 163, 166 and `m()` returns "initialize".